Several parameter and helper names in the world marker renderer say something different from what the code does, and that makes the rendering code hard to follow. The helper that draws the orb is called a label renderer. The timestamp passed in is named as if it were a receive time. A point's vertical coordinate is called depth. A single colour channel is called rgb. The frame's mode flag has a name unrelated to its effect. These names should describe their real roles, and nothing that is drawn should change. Nearby renderers are getting the same cleanup.

Right now `renderMarker` takes a `long receivedMs` and passes it to `PathEffects.getProgress` to get the animation progress. A progress calculation needs the current time, so `receivedMs` misleads whoever reads it. The caller probably passes a current timestamp. I still need to check the call site, but the parameter should be called `now` either way. That matches how the neighbouring trail and totem code use `now`.

The orb is drawn for every effect. The comment beside it says so, and the lambda given to `commandQueue().method_73483` with the glow texture does that drawing. Yet the lambda calls a private helper named `renderLabel`, whose body only calls `OrbRenderer.renderOrb` with `PRIMARY_COLORS`. Nothing about it is a label. I'm renaming it `renderOrb`. That name matches `OrbRenderer.renderOrb`, but the inner call is qualified with the class name, so it still goes to the other class and does not recurse. The signature and the argument order stay the same.

The other names are smaller, but they come from the same confusion. `polarPoint` builds the array {cos·radius, depth, sin·radius}. The middle component is the vertical axis, and the two trig terms span the horizontal plane, so `height` is the accurate name. `scaleChannel` masks its argument with `0xFF` and scales it. It keeps only the low byte of what it receives, and the visible caller passes the whole `argb` value and relies on that mask, so naming it `rgb` suggests a packed colour when only one channel is ever used. I'm renaming it `channel`. In `renderFrame`, the boolean only chooses between two alpha ranges: 0.35 plus 0.55·pulse, or 0.25 plus 0.2·pulse. `support` doesn't describe that. I'm calling it `spinning` because I take it to mark the frame's active, spinning state. I should confirm that against the caller before I settle on that word.

I'm keeping this to renames rather than also adding a comment or restructuring the helpers. Renaming puts the meaning in the identifiers, where every call site sees it. A comment next to a wrong name would still leave readers guessing at each use. None of the renamed symbols is public. `renderMarker` has package-level access and the rest are private, so the renames stay inside this class, apart from whatever names callers use for `now`. No signature changes type or arity, so no call site needs new arguments.

The same cleanup is going through the other renderers at the same time. In the waypoint renderer, `RING_LAYER` becomes `RING_TEXTURE` and `renderOrb` becomes `renderZone`, with `hasLabel` becoming `hasOwner`. The trail renderer gets clearer local names such as `entityId`, `textureSetup` and `tint`. The totem effects rename `glowRenderType` to `glowTexture`, and `upGuide` and `rightGuide` become `right` and `up`. I'll keep the vocabulary consistent across those classes. A "texture" is an identifier that gets passed to a render-type factory. "Now" is the current time in milliseconds. A helper's name should say what it draws.

This is meant to be a pure refactor, so a test should pin down that nothing visible changes. For a given set of marker details and time value, the geometry and colours drawn should be the same before and after. That covers the orb drawn for every effect, the effect that draws nothing beyond the orb, the frame alpha in both boolean states, and channel clamping at 255. At minimum the class must compile, and the lambda must resolve to the renamed private helper. A quick visual check in game across the marker effects would confirm it.